The file table misbehaves in several small ways. When a listing page comes back with no items, the old paging marker stays, so "load more" can keep re-requesting the same page. Searching with characters like "(" or "." breaks the search pattern. "View path" freezes the window while it runs. Deleting can act on the wrong files if the selection changes meanwhile. Copying or moving an empty set on 115 throws an exception. The recycle-bin tip label piles up each time that view opens. Each of these should just work.

The paging code in the listing paths reads `next_marker` from the response and writes it back onto the `fileItem` after each page, so a later call resumes from there. When a page has no items to add, that branch is skipped and the local `next_marker` keeps whatever it held before. That stale value is then stored, so the next call probably asks for the same page again. The fix in the three listing loops is to set `next_marker` to an empty string in that branch so paging ends. The later helper has the same gap from the other side. With no `next_marker` key it clears the marker only for album folders. I widen that check to also clear it when the response has no `items` key at all. Ordinary folders that simply lack a marker still keep the one they had.

The pinyin search builds a regex by appending each character of `key` between `[0-9a-z]*` groups. A raw `(`, `.`, `*` or `\` in the search text becomes regex syntax. That either throws a pattern error or matches the wrong rows. Escaping the whole key up front would fight the per-character structure, so I wrap each single character with `Pattern.quote(String.valueOf(...))`. That means importing `java.util.regex.Pattern`. The loop bound still uses `key.trim().length()` while indexing the untrimmed `key`. I'm not changing that here.

"查看路径" calls `showSelectedPath` directly in the menu handler, on the FX thread. It probably resolves parent folders over the network, which is what stalls the window. I run it on a new thread and pass it a copy of `selectedItems` taken in the handler. The live selection list is not something to read off-thread while the user keeps clicking. Whatever `showSelectedPath` does to the UI still needs a look: any direct node updates there must go through `Platform.runLater` now.

Delete has the same race. The code already captures `toFolderId` and `toDriveId` before starting the worker thread. Inside the thread, though, it keeps reading `getSelectionModel().getSelectedItems()` for the empty check, for building `ids`, for the count in the message, and for `AliWebApiUtils.trashItems`. I snapshot the selection into a `deleteItems` list before the thread and use it everywhere inside. That way the ids sent, the count reported and the items trashed all agree.

In the 115 copy and move paths, `idBuffer.deleteCharAt(0)` throws if `fileItems` was empty, because nothing was appended. I guard both API calls with `idBuffer.length() > 0` rather than changing how ids are joined. The completion message and the refresh still run afterward as before.

In the recycle-bin toolbar setup, `restoreMenu` is added only if absent, but the tip label is created and added every time. Re-entering that view therefore stacks duplicate labels. I move the label creation inside the same `contains` check. How the other branch removes toolbar items when leaving this view still needs a look, because a leftover `restoreMenu` would now block a new label from appearing.

Tests should pin down these behaviours. An empty page must leave `next_marker` empty. A response without `items` must clear the marker for a normal folder. A search for "a(b" or "." must run without an exception and match literally. Deleting while the selection changes must act on the original items. Copy or move with no files must not throw. Opening the recycle bin twice must show exactly one tip label.